ExGBActivity sets up its display and API service through DisplayUtils.init and ApiClient.getClient().b(...). The shared utility and client APIs now expose clearer, descriptively named entry points. The screen should use those so that it stays consistent with the other activities and keeps compiling.

Right now onCreate calls DisplayUtils.init(this) to set up the window. It then constructs an ApiClient with this, this, which only matters for the side effect of constructing it. Finally it builds apiService through ApiClient.getClient().b(APIInterface.class). The single-letter method b is unclear, and init says nothing about what it does. The helpers are moving to descriptive names: DisplayUtils.applyNavigationBarColor and ApiClient.createRetrofit(), on which create(...) is called. ARpurchase and DailyUsageViewActivity are moving to that same pattern, so this activity has to follow, or it no longer matches the renamed helpers.

I keep the order as it is. The ApiClient construction still comes before createRetrofit(), and apiService is still assigned before detailButton's OpenGetExGBListener or any request can read it. The access-token read is untouched. Other members referenced by AddOnsResponseCallback are also being renamed, and those fields probably need a look too. A test should check that apiService is not null after onCreate and that the navigation bar colour gets applied.